The recording tests each start the camera preview, press the record button and wait for the recording status by hand. The Facebook test repeats the same steps with its own copy of the preview code. This duplication makes the tests harder to read and easy to let drift apart. The shared test base should offer one way to get a host test into the recording state, and every test that records should use it. Separately, the check that a recorded video's list row has its thumbnail should look at what the row actually shows, not only at the model's downloaded flag.

Right now RecordingTest has a private startPreview that takes the first child of the R.id.rel RelativeLayout, casts it to CameraView and calls surfaceCreated with its holder. Five tests follow it with the same two steps: they click R.id.nagrywanie and wait until Garvifen.status equals Garvifen.RecordStatus.RECORDING. FacebookTest's recordPastTenSeconds inlines the same surface trick and the same click-and-wait before it waits past ten seconds. So the "get into recording" sequence exists in two files and six places, and any change to it, such as a different camera layout or a different readiness condition, has to be made everywhere.

HostCase is the common base for these tests and already holds shared helpers like login, openList and the dialog answerer. That makes it the natural home. I'm moving startPreview there as a protected method, with a short comment saying it does the display's part, creating the camera view's surface. I'm also adding a protected record() that calls startPreview, clicks the record button and waits for RECORDING. I keep startPreview as its own method rather than folding it into record. The preview step is a separate idea, and a future test may want the surface without starting a recording. Because HostCase now uses RelativeLayout, it needs that import. RecordingTest and FacebookTest no longer reference RelativeLayout, so their imports go.

Every call site in RecordingTest becomes record(): the streaming and encoding test, the GPS test after the menu click, the quota test, the close-while-pending test and the stream-resume test. Behaviour is unchanged. Each one ran exactly the preview, click and wait sequence in that order. In FacebookTest, recordPastTenSeconds keeps its eleven-second wait after the new call. For the GPS test I need to be careful that record() still runs after the gps menu click, as the old steps did. Otherwise the location provider state at recording start could differ.

While I'm in the first test, I also want to strengthen one assertion. It currently checks item.getImageDownloaded() on the Order model. HostCase's openList already waits for getImageDownloaded() on the first item before returning, so in that test the assertion adds little. What matters to a user is that the row shows a thumbnail. I'm replacing the assertion with one that takes row(list, 0), finds the R.id.icon ImageView and checks that its background is a BitmapDrawable. That needs the ImageView and BitmapDrawable imports. One thing still needs a look: the adapter must set the thumbnail as the view's background rather than as its image drawable. I believe it does, but I'll confirm before relying on it. If the row has not bound yet, the lookup could fail. openList waits for two children, so row 0 should exist.

A leftover blank line where the private startPreview used to sit before the frame helper is harmless, though I may tidy it.

For verification, the existing tests are the pin. The five RecordingTest cases and the Facebook posting test should pass unchanged through the shared helper. The strengthened thumbnail assertion should fail if the list row ever stops showing the downloaded bitmap, even when the model flag says the image arrived.